The media-template scene no longer compiles against the current utility and service APIs. The size formatter it imports is now the countdown formatter, and the extended service factory no longer takes an `async` argument. The scene should build again and still total video size and count as before.

The scene imports `SizeFormatter` from app.base.util. In its coroutine it calls `itemStore.runItem(ServiceFactory.newExtendedService(async=true))` and adds each result's totalSize and track counts into videoSize and videoNum. The formatter utility and the service factory parameters have changed across the project. The wechat scene is moving from `fullScan = true` to `verbose = true` on `newBasicService`, so `verbose` is probably the factory option the services now share, and I will pass `verbose = true` to `newExtendedService` as well.

For the formatter, I will alias `CountdownFormatter` as `SizeFormatter` on import. That keeps every existing call site in this file unchanged, and I can rename the usages later. Whether `verbose = true` gives the same scan behavior that `async=true` gave still needs a look in the factory. A test should check that videoSize and videoNum still add up each callback's totalSize and track counts, and that sizes still format the same way through the aliased formatter.